The settings interface uses vague names. `isEnabled` really means "use the optimal server", `config` holds the access group, and `setToken` stores the connected server IP. Code that reads them is misleading. The names should say what each property and method holds, with behaviour unchanged.

In `ChooserOptimalServerPresenter`, `setOptimalEnabled` writes `serverSettings.setEnabled(...)`. The view-attach path reads `isEnabled()` when a subscription is active and forces it to true when there is none. The implementation backs `isEnabled` with the optimal-server preference, so the value is really the optimal-server flag. The generic name hides this at every call site: the presenter here, `ChooserServerPresenter`, `HomeActivity.updateLocationView`, the application startup that resets it to false, and the address resolver that chooses between all IPs and per-server IPs. `config` and `setToken` have the same problem, since they hold the access group and the connected server IP.

I am renaming on the `AppSettings` interface rather than adding wrappers. Aliases would leave two names for one preference. The rename forces every caller to update, and the compiler catches any I miss. In this presenter only the calls change. The branch without a subscription keeps forcing optimal mode to true before updating the view. Other callers of `setToken` or `config` probably exist and still need a look. A test should confirm that `setOptimalEnabled` still writes the optimal preference, and that without a subscription the view ends up checked.